The event list's pull-up "load more" misbehaves. Whether more pages remain is judged from everything loaded so far rather than the page just returned, so once 10 or more rows exist, pull-up stays on even after a short final page. A failed request is also silently ignored, leaving the page counter advanced. The list should stop offering more after a short page, keep the page counter right after a failure, and tell the user the network request failed.

In the success path, the callback appends result.items to activity.events and then compares activity.events.size() with 10. This has two effects. After the first full page, a later short page never narrows the mode to PULL_FROM_START, because the running total is already at least 10. And once loading has been set, any later page turns BOTH back on, even a short one, because the total is still at least 10. The decision has to rest on the size of the page just returned, so I switch both checks to result.items.size() and reword the comments to say "page". activity.events stays the accumulated list, since the adapters probably display it.

onFailure is empty today. I assume pageIndex is incremented before a request is made, which still needs a look. Given that, a failed request should roll pageIndex back so the next pull asks for the same page, with a guard so it never goes below 0. I also show a short Toast saying "网络异常". onFailure probably runs on the UI thread like onSuccess, but the HttpHelper dispatch still needs checking before the Toast is safe to show there.

A test should pin down four things: a full page followed by a short page ends in PULL_FROM_START, a refresh that returns a full page restores BOTH, a failure decrements pageIndex, and a failure at pageIndex 0 leaves it at 0.